The FSM transition handlers, including SessionExpiryCheckHandler, implement an interface with an unclear name, e_2, and override a method named G. They should use Kotlin's standard two-argument function type instead, so that the handlers read clearly and match what the state builder expects.

SessionExpiryCheckHandler extends Lambda and implements ul.e_2. Its two-argument method G casts the state to GlobalState.Idle and the event to GlobalEvent.OnBind, then null-checks them. The name e_2 says nothing about its contract, and G is no recognisable entry point. The same pattern repeats across many handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. So this is a sweep across every handler rather than a fix to a single file.

I'll swap the import for kotlin.jvm.functions.Function2 and rename G to invoke. The body stays untouched, including its casts, its parameter-name checks and its use of $this_state. Keeping the custom interface with just a new name would still leave the StateBuilder side probably bound to a non-standard type. Its callers and any other implementers probably still need a look, so that nothing calls G or expects e_2 afterwards. A test should build the state, fire OnBind while Idle, and check that invoke runs and produces the same transition as before.